The family member info screen looks up its layout and every view by hard-coded integer literals. Those numbers match only one particular build of the app's resource table. Adding, removing or renaming any resource can shift them. The screen would then load the wrong layout, bind the wrong views, crash on a cast, or quietly leave fields null with no click handlers attached.

The screen should refer to its layout and views by resource name, so it keeps working as resources change. A missing view should show up when the app is built, not at runtime.

In `FamilyMemberInfoActivity_`, `onCreate` calls `setContentView` with a bare number. `onViewChanged` then fills eight fields, `chatButton`, `nameText`, `babyGrid`, `relationText`, `nicknameText`, `avatarView`, `idText` and `childLabel`, through `findViewById` with more bare numbers. It also looks up the click targets, including the nickname and name rows, the same way. Each click target is wrapped in a null check, so a wrong id does not throw. The listener is simply not attached, and the field stays null until something dereferences it. A wrong number paired with a cast of the wrong type fails with a ClassCastException instead.

The fix is to import the app's `R` class and use `R.layout` and `R.id` names everywhere a literal appears. That way the compiler resolves the values against whatever the current resource table is. I prefer this to recomputing the literals, because recomputed literals would break again on the next resource change.

Several sibling screens share generic ids like `nameText`, `avatarView` and `nicknameText`, so I am using screen-specific names for the colliding ones: `nameText_familyMemberInfo`, `nicknameText_familyMemberInfo` and `avatarView_familyMemberInfo`. The rest keep plain names such as `chatButton`, `babyGrid`, `nameLayout` and `nicknameLayout`.

These names must exist in `activity_family_member_info`, so the layout XML probably needs checking, and possibly renaming ids, to match. The same literal-to-name conversion has already been made in the other generated activities and adapters. The comment says `clickListener` switches on the view id, so that switch in the base class still needs a look. If it compares against numeric literals, it has to move to the same `R.id` names, or clicks will fall through.

A test should start the activity and assert that the content view is inflated and all eight fields are non-null and of the expected types. It should also click the chat button and the name and nickname rows, and confirm each one reaches its handler.